The Play Services availability notification shows the wrong text. Its title for each error code, the generic fallback title, the ticker, the television action label and the notification channel name are all looked up with integer resource IDs. Because of that, the notification either shows values that are not the intended strings or fails to resolve a string at all. Users should see proper localized titles, ticker text, action label and channel name for every error code, including codes that fall back to the generic title. This matters because the notification is how people learn that Play Services needs their attention.

Right now, the notifier builds its title in a switch over the error code. Codes 1, 2 and 21, 3, 4, 9 and 18 call `titleResources.getString` with IDs from `R.integer`, such as `R.integer.design_tab_indicator_anim_duration_ms` and `R.integer.m3_sys_motion_duration_extra_long4`. Any code the switch leaves unlisted, such as 8 or 10, falls back to `R.integer.m3_card_anim_delay_ms`. Later in the method the same pattern repeats: the television action label uses `R.integer.m3_sys_motion_duration_long4`, the ticker uses `R.integer.hide_password_duration`, and the channel name uses `R.integer.google_play_services_version`. `Resources.getString` expects a string resource ID. An integer ID either resolves to the wrong entry or fails at runtime, so none of these lookups reliably shows readable text.

The cause is that the wrong resource class is referenced. The field names are unclear: they read like animation durations. Still, these are the names this code uses for its notification text, and the fix is to look them up under `R.string` instead. I am keeping the same names so that each error code keeps its intended message. I need to check that every one of those names really exists in the string resources, since a missing one will fail the build. The branches that already use `TileOverlayOptionsParcel.getStringByName` with names like "common_google_play_services_invalid_account_title" work a different way. I am leaving them alone; moving them to `R.string` would be a separate change with its own lookup rules.

On edge cases: codes 2 and 21 share one case, so both must resolve to the same string. The fallback when `title` is null has to produce a string too, or unknown codes will crash or show garbage. The action label only matters on the `DeviceUtils.isTelevision` path, and the ticker only on the non-wearable path, so both of those branches need the fix. The channel name feeds the logic that creates a missing channel with high importance and re-registers an existing one when the localized name changes. With an integer ID, that comparison is meaningless, so fixing it also makes the rename check behave as intended.

Beyond this file, I want to search the project for other `getString(R.integer...)` calls, because the same mix-up is probably present elsewhere. I also need to confirm that the string resource names are defined for every locale the app ships.

A test should post the notification for each listed error code, plus a code that falls back such as 8. It should assert that the title equals the expected `R.string` value. It should also cover the ticker text on the phone path, the action label on a television configuration, and the name of the created channel. Finally, it should check that posting again under a different locale updates the channel name.